The network callbacks in the dynamics screens declare the parsed response as a raw BaseModel, or cast the result of GsonUtils.parseJSON explicitly, and then cast getData() back to the concrete type. The result is unchecked-cast and raw-type warnings and casts that nothing verifies. The responses should be typed end to end, with no visible behaviour change.

Right now postData in DynamicsActivity builds its TreeMaps with raw constructors and keeps the parsed result in a raw BaseModel. The TypeToken already says BaseModel<ArrayList<ItemModel>>, but the variable forgets that. So on success, getData() returns Object and has to be cast to ArrayList<ItemModel>, and a comment explains why the cast is assumed to be valid. The cause is simply the raw declaration. If I declare model as BaseModel<ArrayList<ItemModel>>, the cast and its comment both go away, and the diamond operator removes the raw TreeMap warnings. This probably relies on parseJSON returning an inferred generic T, since other call sites already assign it to raw BaseModel variables without a cast. That is worth confirming in GsonUtils.

The same pattern appears in DynamicsForumActivity, DynamicsForumDetailActivity, DynamicsDetailActivity and CommunitySubAdapter. Fixing them together keeps the code consistent, and in those files the imports of Collection and Type become unused. Behaviour should stay identical: a malformed body still throws JsonSyntaxException, which is logged and leaves model null, so no tabs and no toast appear. A test should feed a success payload and check that data holds the ItemModel list. It should also feed bad JSON and check that nothing is shown.